In the recent chats list, each row asks the server for the peer's contact details when it is shown. If the list scrolls and a row is reused for another chat before that reply comes, the late reply can still write the old peer's name onto the row, which now belongs to someone else. A chat with a peer who is no longer a contact must also stay in the list when the lookup returns. The list should show each chat under its own peer and drop nothing.

Recent chat rows probably start an asynchronous contact lookup when they are bound and write the result into whatever views the row holds once the reply arrives. The list recycles its row views, so one view can be bound to 张伟's chat, then rebound to 李秀英's chat while 张伟's reply is still waiting for the main thread. When that reply runs, nothing checks that the view still belongs to 张伟, so his name lands on 李秀英's row. Any other field the callback sets would probably go wrong in the same way.

The fix I lean toward is to record on the row, at bind time, which peer it shows, and have the callback give up unless that still matches the peer it asked about. I prefer this to cancelling the earlier request when the row is rebound, because cancelling depends on the HTTP layer and still races with a reply that is already queued. I also prefer it to storing the name on the data item and refreshing the whole list, which is a bigger change. The other edge case is a peer who is no longer among the contacts. That lookup probably returns an error or an empty body, and the callback must neither remove the chat nor throw. It should leave the row standing, perhaps without a name.

The test needs to control the timing. It makes the first contact fetches fail so rows start without names, binds a fresh view for 张伟 and lets his reply come back, then withholds 李秀英's reply and rebinds the same view to her chat. After idling the main looper, the name must not be 张伟. It then pushes a message from an unknown id 99, waits for that lookup, and checks that the message is still in the list.